When the notification-panel switch is tapped before the app has notification access, it opens the system's notification-access settings. But after the user grants access and comes back, the panel stays off, so they have to find the switch and tap it again. It should turn on by itself once access has been given. If the user later switches it off, it must stay off when they come back from another screen. Separately, a notification with no title needs a readable row title: the app's name, or the package name when the app cannot be found.

Right now, tapping `ic_notification_enable` in `ToucherActivity` without listener access starts the `ACTION_NOTIFICATION_LISTENER_SETTINGS` screen and leaves `Util.getNotifyPannelFlag` false, which is the correct first step. Nothing seems to look again when the activity comes back to the front, so the user's original intent is lost once they return from settings. The likely fix is for the activity to remember that it sent the user off to grant access. On resume it then checks whether our `NotificationListener` component now appears in `enabled_notification_listeners`, and if so sets the flag.

A simpler route the code suggests is to switch the panel on in `onResume` whenever access exists. I am rejecting that because it would override a user who deliberately turned the panel off. Every return from any screen would flip it back on. So the pending request has to be used up once it is handled, or cleared when the user switches off by hand. The test therefore grants access through `Settings.Secure`, drives `pause().resume()` on an `ActivityController` and expects the flag on. It then taps the switch off, pauses and resumes again, and expects the flag to stay off.

For the panel rows, a notification built with no title probably needs a fallback in the row binding. It should use the posting package's application label, and fall back to the raw package name when the package manager cannot resolve it. An uninstalled or unknown package is the case most likely to throw, so I want the test on that path. I post an untitled notification from a nonexistent package after the existing one. I then check that there are two rows and that the newest row, at the top, shows the package name as its title.